The serializers for SaleReturnReplacement and the sibling data classes start and finish structures through the opaque `decoder.a(...)` and `encoder.a(...)` calls. These should use the named `beginStructure` entry point and get a usable composite encoder or decoder, so the intent is readable and matches across all serializers.

Today SaleReturnReplacement's `deserialize` opens its composite decoder with `decoder.a(getDescriptor())`, and `serialize` opens its encoder with `encoder.a(serialDescriptor)`. The single-letter name hides the fact that this begins a structure. The same pattern is being moved to `beginStructure` in SaleReturnStats, SaleReturnSale, SaleReturnPayload, Advance, MakloonPayload and MakloonPayablesPage. This class should follow so every generated-style serializer reads the same way. I wrap the `beginStructure` result in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` to keep the local variable types and the `A`, `u`, `y` calls that follow unchanged. I still need to confirm those `of` adapters exist and return the right types.

Nothing else in the method should move. The seen bitmask, the field loop, and the rule that writes a default value only when the first condition holds stay as they are. A round-trip test should serialize an instance with default (0 or null) fields and one with non-default fields. Deserializing each should give back an equal object.